The wallet log screen and related view models call LiveData through cryptic methods such as `d` and `i`. This makes the code hard to read and maintain. These calls should use the standard AndroidX LiveData methods, with behaviour unchanged, so the code is understandable and builds against the normal library.

In AmountChangeDetailsFragment, the fragment subscribes to `logsLiveData` with a call to `d` on the view lifecycle owner. It flags loading with `loading.i(true)` before requesting "gc/wallet/moneyloglist". Those names are unclear. From how they are used, `d` is clearly registering an observer against a lifecycle owner and `i` is setting a value on the main thread. So I map them to `observe` and `setValue`, not `postValue`, because these calls run on the UI side. Inside the fragment I keep `getViewLifecycleOwner()` as the owner, and the null-logs branch stays as it is.

The same renaming has to happen everywhere these fields are used. That includes WalletFragment, where the `r_2` type becomes `MutableLiveData`, and the callbacks such as WalletLogsCallback. The fields themselves, like `logsLiveData` and `loading`, probably need to be declared as `MutableLiveData` in the view models. That still needs a look. A test should confirm that the logs list and the loading indicator update exactly as before.